The video details presenter can crash during its lifecycle when the details page scene or the landing data provider was never set up. This can happen, for example, when the presenter is started, stopped or destroyed before its view is ready. In those cases onStart, onStop and onDestroy dereference a null scene or provider. Separately, after the user moves from details into serial browse, the browse details section stops updating for later items, because the old provider lingers. The lifecycle callbacks should tolerate a missing scene or provider, and browse details should bind freshly after each transition to browse.

The lifecycle methods assume mVideoDetailsPageScene is always set. onStart registers on the event bus and then calls mVideoDetailsPageScene.getView() to set up key interception. onStop removes the key intercept listener from the scene's view and then unregisters. onDestroy tears down the scene's view and calls mLandingDataProvider.unregisterEventHandler(). If the scene was never created, each of these throws a NullPointerException. The same is true of the landing provider in onDestroy. Where these fields get assigned still needs a look, but the crash paths are plain.

The fix is to guard each use. In onStart I return early after registering on the event bus, because everything after that line needs the scene view. In onStop I still clear mIsFirstTimeLoad. When the scene is null I must still unregister from the event bus before returning, so that the registration made in onStart stays balanced and the bus does not leak the presenter. In onDestroy I guard the teardown call and the landing provider call separately. mMiniDetailsUpdater.cancel() stays unconditional, since pending debounced updates must be cancelled either way. I prefer per-call guards to a single early return in onDestroy so that the independent cleanups still run.

The second problem is in bindBrowseDetailsScene. It creates the BrowseDetailsItemDataProvider and attaches it only when mBrowseDetailsDataProvider is null. Later binds just swap the item. onToBrowse sets a new data source on SerialContentBrowse and calls clearSeasonEpisodesDetailsItem(), but it keeps the old details provider. That is probably why later binds after the transition do not show up correctly. Setting mBrowseDetailsDataProvider to null right after the clear makes the next bind build and attach a fresh provider. The comment in bindBrowseDetailsScene should be updated to say this. If no activity is attached at that next bind, the item is still dropped, as it is today.

Tests should cover three cases. First, onStart, onStop and onDestroy with a null scene must not throw, and the event bus registration must end up balanced. Second, onDestroy with a null landing provider must still cancel the mini-details updater. Third, after onToBrowse, the next bindBrowseDetailsScene must create a new provider instead of reusing the previous one.